The view code in the app has two kinds of noise that make it harder to read and review. It casts every `findViewById` result explicitly, even though the method now returns the right type by inference. It also uses short, vague local names such as `el`, `c`, `v`, and `consTempUnitString`, which hide what they hold. I'd like the cell details list adapter, and the other screens that share these habits, tidied up to use plain `findViewById` calls and descriptive names. The behaviour must stay exactly the same: same layouts, same text formatting, same recycling handling.

In `getView`, the cell details adapter inflates one of two row layouts. When `use_external_temperature` is set it uses `cell_details_list_item_ext`, otherwise `cell_details_list_item`, and it stores the choice in a local called `el`. It then looks up the name, voltage, temperature, optional external temperature and balancing `TextView`s, casting each result to `TextView`. For a `CellsDetailsDialog.Cell` it keeps the downcast item in `c` and formats voltage to two decimals and the temperatures and balancing to none. Nothing here is broken. The issue is readability: `el` and `c` say nothing, and the casts are redundant because `findViewById` is generic and infers the target type from the assignment.

I'll rename `el` to `layoutId` and `c` to `cell`, and drop the `(TextView)` casts on the lookups. The `(CellsDetailsDialog.Cell)` cast on `item` has to stay. It is a real downcast from the adapter's item type, guarded by the `instanceof` check, not a view lookup. I could also wrap the lookups in a view holder, but that would change how rows are bound, and this task is purely cosmetic. The nullable `paramTempExt` keeps its current pattern: it is assigned only when `use_external_temperature` is true, and every use of it is behind the same flag, so dropping the cast doesn't change the null handling. The format strings, the `"Cell " + (id+1)` label and the `Color.TRANSPARENT` reset for recycled header rows all stay as they are.

The same clean-up goes across the other screens for consistency. That covers the cast removals in `BatteryStatusActivity`, `BatteryStatusListAdapter`, `BluetoothSmartConfigActivity` and `CellsDetailsDialog`. It also covers renaming `consTempUnitString`/`consTempFactor` to `consumptionUnitString`/`consumptionFactor`, since those hold consumption units, and the field `v` to `blackScreenView` in `BlackScreenActivity`. In `StatusDialogAdapter` the name was set inside the `convertView == null` branch and is also set on every call. I'll drop the copy inside the branch so it isn't written twice. I still need to check that each renamed variable has no remaining references under the old name further down those methods.

Testing should pin down that rows render identically. With the external-temperature flag both on and off, the right layout is inflated, and voltage shows two decimals while temperatures and balancing show none. A row recycled from a group header must come back with a transparent background. Without the flag, the external temperature view must never be touched. A successful compile does not prove that the inferred `findViewById` types match the views found at runtime.